When the market dialog loads a page whose address already has a query string, the cache-busting time gets glued straight onto the last parameter's value. For example, "from=flow" turns into "from=flow" followed by digits, which corrupts the value the page reads. The time should be added as a separate parameter so the existing parameters reach the page unchanged.

Right now BesTVMarketDialog.loadUrl takes the current milliseconds and builds realUrl from the rule's url. If there is no '?', it adds one and then the time. If there is already a '?', it appends the time right after the existing text with no separator. So any address that has its own query loses the integrity of its last parameter. That is the cause, and the comment above it even describes the concatenation as intended. The smallest fix is to put an '&' before the time in the branch that already has a '?'. I'll also update the comment. The no-'?' branch stays as it is. An address that ends in '?' or '&' would come out with an empty segment. That's harmless for a query, so I won't special-case it.

For the test, I'll use PersonalizedPageFlowActivityTest. It builds a dialog over the opened activity and gives it a MarketRule whose url ends in "/market/page/MR_PF_ENTER?from=flow". It calls loadUrl and reads mMarketWebView through reflection. It then asserts that the shadow's last loaded URL ends in "MR_PF_ENTER?from=flow&" plus digits, which shows the original parameter kept intact and the time added as its own parameter.